The Tips pager on the earbuds' tips screen cannot hand its pages to the pager. The adapter reports its page count under a short name and never supplies the fragment for a given position, so the tips pages (case battery, charging, pairing, and power sharing when supported) cannot reliably appear. The tips should show their 3 or 4 pages in order through the standard fragment pager adapter.

TipsPagerAdapter builds an ArrayList of tip fragments in its constructor, 3 pages or 4 when power sharing is supported. It extends d_2, takes a y_2 whose role is unclear, and exposes the count as a(). d_2 is an abstract FragmentStateAdapter that adds only a grace-period flag p and a p() method. It declares no a(), so the count never reaches getItemCount(), and nothing implements createFragment(position). The pager therefore has no way to learn how many pages exist or which fragment belongs at each one. The Tips pager never touches the grace-period members, so I extend FragmentStateAdapter directly instead of going through d_2. I override getItemCount() to return fragments.size(), and add createFragment, which returns fragments.get(position) cast to Fragment.

The constructor now takes a FragmentActivity, so whoever builds this adapter needs a look to confirm it passes one. createFragment hands back instances built ahead of time rather than new ones. If the adapter ever asks again for a position whose fragment it already dropped, it gets the same object back, and that case still needs checking. A test should check that the count is 3, or 4 with power sharing, and that each position maps to the expected tip fragment in order.